The audio capture loop in the streamer's recording task is harder to read than it should be. It checks the recorder state against a bare `1` and needs a comment to say what that means. It compares a boolean against `false`. It names the sample buffer `arrayOfShort`, which says nothing about what the array holds. We want this loop readable by whoever maintains it next, with no change to behavior: the same capture, volume scaling, listener chain, reverb, monitoring, buffering and timestamps. This matters because the loop is hot and delicate, and unclear code here invites mistakes.

The `run` method in `AudioRecordTask` builds an `AudioRecord` from the streamer's settings. It continues only if `getState()` returns `1`, and a comment explains that 1 is `AudioRecord.STATE_INITIALIZED`. The loop then reads into a fresh `short[]` of `audioBufferSize` on every pass. If `volume < 1f` it scales the samples in place. When `readSize > 0 && streamer.started`, the array goes through the raw listener, optional reverb, the BGM and PiP mixers, the monitor player and finally `audioBuffer.write`. Each listener may return a new array, so the local variable gets reassigned along the way.

Nothing here is broken. The problem is readability. A magic number that needs a comment to explain it is a signal to use the named constant. `audioRecording == false` is a roundabout `!audioRecording`. `arrayOfShort` describes the type and not the contents. The array holds PCM samples, so `samples` is the right name.

I'll compare against `AudioRecord.STATE_INITIALIZED` and drop the explanatory comment, since the code now says the same thing. I'll write the recording-flag check as `!streamer.audioRecording`. I'll rename the local to `samples` everywhere it is used: the allocation, the `read` call, the scaling loop, the listener and mixer reassignments, `ReverbUtils.process`, `pcmPlayer.play` and `audioBuffer.write`. I'm keeping the comments that carry real information: why each read gets a new array, the implicit narrowing in the compound multiply, why samples read while not started are discarded, and where the timestamp origin comes from. I'm deliberately not restructuring the loop, for example by pulling the listener chain into a helper or reusing one buffer. The comment says listeners and the buffer may keep the arrays they receive, so reusing a buffer would change behavior.

The edge cases to watch are the reassignments. Every `arrayOfShort = ...` must become `samples = ...`. If I missed one, the code would still compile only if both names existed, and after the rename only one does. So any missed occurrence would fail to compile rather than silently use stale data. The reassignment also means the variable cannot be `final`, so I leave it non-final. `STATE_INITIALIZED` has the value 1 in the Android API, so the condition is unchanged. No other file refers to this local, and the streamer fields keep their names, so nothing else needs to change.

A test would not pin down new behavior, because there is none. What I'd want confirmed is that audio still flows when the recorder initializes and that nothing is recorded when it doesn't. It should also check that listener return values still replace the array passed downstream, and that `audioBuffer.write` still gets the final processed array with `readSize` and a timestamp relative to `startTime`.